Exporting logs to the cache directory starts a logcat process and reads its output, but never closes the reader on that output or destroys the process afterwards. Each export can leave a stray process and open streams behind. The export should release both once it finishes, including when writing the file fails partway.

Right now `exportLogsInCache` creates a file in `cacheDir`, opens a `FileWriter` and `BufferedWriter`, runs `buildLogcatCommand()` through `Runtime.getRuntime().exec`, and reads stdout line by line into a `StringBuilder`. The `Process` and its `BufferedReader` are locals inside the try block. The existing comment says plainly that the process is never waited for or destroyed. The finally block closes only the two writers. If an exception is thrown mid-read, or even after a normal run, the input stream and the native process handle stay open until GC, if they are freed at all.

I'll hoist `process` and `reader` out as nullable locals next to the writers so the finally block can reach them. Then I'll close the reader with the same try/catch and `LibLogger` pattern the writers use, and call `process.destroy()` after it. Destroying the process after a normal end-of-stream is harmless. Null checks cover a failure in `createNewFile` or `exec`. I'm not adding `waitFor`, because the loop already ends when logcat closes its output. I'll update the comment to match. A test should check that a failed write still ends with the process destroyed.